The view binders resolve their view ids through AppResources holder classes. Some use com.tencent.qt.sns.AppResources with Id, others com.tencent.gamehelper.AppResources with IdRes2. MyWareHouseFragment's binder should look up grid_view from the app's standard generated resource class, so ids come from one consistent source.

Right now MyWareHouseFragment_ViewBinding imports com.tencent.qt.sns.AppResources and passes AppResources.Id.grid_view to Utils.findRequiredViewAsType as a SwipeRefreshGridView. The sibling binders do the same thing through two different holder classes, one in com.tencent.qt.sns with an Id nested class and one in com.tencent.gamehelper with IdRes2. I want every binder to read ids from com.tencent.gamehelper.R instead, so this one switches to R.id.grid_view.

I'm keeping the binder as it is and only swapping the id source. The field name, the "field 'gridView'" message and the expected type stay the same. That keeps behaviour the same as long as R.id.grid_view is the id the fragment's layout really uses. I still need to check that grid_view exists in R and that nothing else depends on the old AppResources classes before they can go. A test should inflate the fragment's layout and confirm the binding finds a SwipeRefreshGridView without throwing.